When a user attaches a work-proof picture and submits the join application, the application goes out right away with the picture's URL, even if the upload never completes. The application should be sent only after the picture is actually stored. If the upload fails, nothing should be sent and the user should see the reason.

Right now, when `imagePath` is set, the submit branch builds the file name with `OssService.getFriendUpdateName`. It calls `OssService.uploadFile` with a null callback and does not wait for it. It then builds `imageUrl` from `ApiUrls.filesHost` and the name and carries on. If the upload fails, for example because the picked file has been deleted, the server still receives a URL pointing at nothing. The submission has to wait for the upload result. So I pass a `TransferCallback`, call `showLoading()` first, and return from this branch. On success I call `handleMessage2(3, url)` with the same URL form. That is probably the path the synchronous flow would reach, but I still need to check that it sends the request. On failure I dismiss the loading and toast the error. I leave the branch with no new image unchanged.

The test should delete the cached placeholder picture and then submit. It should confirm that the activity does not finish and that the toast reads "文件不存在". After picking the picture again, submitting should finish the activity with the success toast.